Sharing text from a non-Activity context such as the Application crashes or is refused, because the share chooser is launched without the new-task flag. Sharing should work from any context, and a test should guard against this coming back.

Right now StoreUtils.shareText builds the ACTION_SEND intent. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK on that inner intent. Then it wraps the intent with Intent.createChooser and starts the chooser. The intent actually handed to startActivity is the chooser, and it carries no new-task flag. Android needs that flag on the intent being started when the caller is not an Activity, so the flag on the wrapped extra does nothing. My fix is to create the chooser first and set the flag on it, still only when the context is not an Activity. Keeping the flag on both intents would add nothing. Activity callers keep launching exactly as they do today, so shareApp is not affected.

In the test, I call shareText with the Application, take the next started activity from the application shadow, and check that the FLAG_ACTIVITY_NEW_TASK bit is set. I mask with that bit so any other flags on the chooser don't break the assertion.